On the mobile reset-password page, the binding's view fields point at the wrong views. The field named mobileTitle receives the back-to-login link text, so the fragment's click handlers are wired through misleading names. Each field should hold its own view, with the same behaviour for users.

Today the fragment opens the password tips from passwordAgainTitle. It sends forgetPasswordLink to navigateToRegister and mobileTitle to navigateToLogin. Those handlers only work because the binding class hands the constructor's views to the wrong fields. The binding also writes the forget_login HTML into mobileTitle and the login_register HTML into forgetPasswordLink. The names and the views have drifted apart, and the fragment has been built around that drift. Any new code that trusts a name like mobileTitle would break.

I'd rather fix the cause than add more compensating wiring. In the binding, I'll hand each view to its matching field. The HTML text goes into forgetPasswordLink (forget_login) and loginRegisterLink (login_register). The setTag clearing list has to name loginRegisterLink instead of mobileTitle. The fragment then reads naturally: passwordTitle shows the tips, loginRegisterLink goes to register, and forgetPasswordLink goes to login. The other bindings, such as captcha and the other ClearEdits, probably still need a check that their indexes are right.

A test should open the mobile page and check the text of mobileTitle, captchaTitle, passwordTitle and loginRegisterLink. They should hold mobile, sms_captcha, password and login_register.